The home screen's action handler no longer builds against the current preferences, permission and dialog code. It still refers to helper members, import locations and a dialog callback form that those classes no longer provide. It should compile again and behave exactly as before. The premium renewal reminder must still appear, and the reduced notification-permission count must still be saved under the same stored key, so values users already have keep being read.

Today HomeActionFunction imports hasPermission from an extensions package and PermissionConstants from a permissions package. It hands an ActionThunk straight to PremiumRenewalDialog as its callback. When it saves the notification-permission data, it goes through preferencesHelper.preferences, notificationPermissionKey and mGson. The helper classes now expose different names. PreferencesHelper makes sharedPreferences a public val, and PreferencesHelperUsa makes gson public. So I point the write at sharedPreferences, gson and notificationsPermissionsDataKey. I still need to check that whichever helper preferencesHlpr returns really exposes all three, and that the key's string value matches the old one. If it doesn't, stored counts would silently reset. The write stays an apply() chain, so nothing moves onto the UI thread.

For imports, hasPermission now comes from app.image. I bring in app.share3.PermissionUtils under the alias PermissionConstants so that every existing reference in the file stays untouched, instead of renaming them throughout. The dialog's callback parameter is probably a plain function type now, so I wrap the thunk in a lambda that calls invoke(). It still fires only when the dialog triggers it, and the dialog is still shown only when premiumPlanRenewalData is non-null. A test should confirm the dialog is shown under the tag "MembershipAutoRenewReminderDialogFragmentUsa", that confirming it runs action 3 on the home fragment, and that the decremented permission data round-trips through the same preference key.